The weather model's methods carry a stray "2" suffix (setNeedShowWeatherCard2, isNeedShowWeatherCard2, getCityWeather2, requestCityWeather2), and WeatherView has refreshData5. These names don't match the service methods or their own log tags. They should get clean names so the API reads consistently.

The WeatherModel interface declares four methods with a trailing "2". Its implementation, WeatherDataModel, already logs them as "setNeedShowWeatherCard()", "getCityWeather()" and "requestCityWeather()". WeatherModuleImpl exposes the same operations through WeatherService under unsuffixed names and just forwards to the suffixed model methods. The numbers carry no meaning that I can see, and they make the layers look like they do different things. WeatherView.refreshData5 has the same problem; its log also says "refreshData()". This is a pure rename with no change in behaviour. I'm not adding aliases or deprecated shims, because the names are plain clutter.

Every implementer and caller has to change together. That means WeatherDataModel, its comments that mention isNeedShowWeatherCard2 and getCityWeather2, the forwarding calls in WeatherModuleImpl, and WeatherViewImpl.bindView. Other references to the old names, including reflection, probably need a search. No behaviour should move. A test still needs to pin it down: a flag set on an earlier day is ignored and the card shows. A fresh cache hit posts the refresh event without calling the callback, and an empty code fires neither.